The status filter buttons on the Offer tab, one per filter except ALL, should behave as one radio group laid out in a single horizontal row. Picking a status should unselect the previous one and still run the tapped button's own handler. Today this is not reliable.

TabButtonsBinder builds one button per StatusFilter other than ALL, in enum order, and adds them to host.binding.container. It types these buttons as the library BaseButton. The container is a BaseButtonLinearLayout, which gives radio behaviour only to children that are CompoundDrawableTextView. So I keep the BaseButton name in the binder but import CompoundDrawableTextView under it. That lets the container's radio handling apply without renaming every use in the binder. The binder also never sets the container's orientation, so the row depends on whatever the layout declares. I set it to LinearLayout.HORIZONTAL when binding.

This only works together with changes in other files. The container's addView replaces the child's callback, so it must keep the callback the button already had and call it afterwards. It must also unselect only Radio siblings that are selected, and tell each of them it was unchecked. For that, checkChangedCallback needs a public getter. The container property also needs to point at layoutContainerStatus.

A test should check three things. Selecting one status unselects only the one selected before. Each button's own callback still fires. The buttons sit in a single row.